The series picker dialogs (vazão, cota, perfil, curva-chave) each repeat the same code. Every subclass builds an identical read-only table model that differs only in its column types. Every subclass also redeclares private copies of the base class's components just so tests can find them by name. This makes the pickers noisy and easy to let drift apart. I want that duplication gone while the dialogs behave exactly as before and the tests still reach their components.

Today FrmSelecionarSerieVazao builds its table model as an anonymous DefaultTableModel. The override of getColumnClass returns from a types array field, and isCellEditable always returns false. The Cota, Perfil and CurvaChave pickers do the same thing, and only the class array changes. Each one also declares private fields such as cpCodigo, btOk and listaEstacoes, initialised from super. A comment says these exist only because the tests read components by name from the subclass's own declared fields. That shadowing is a trap: anyone who later touches the subclass field is not touching the base component the layout uses.

I'll add a protected static helper, montarModelo, to FrmSelecionarSerie. It takes the column names and a final Class array and returns the non-editable model. Each subclass then returns a single call with its own types. Vazão passes seven String classes and keeps its "Consistência" and "Período" columns. I'll drop the shadow fields in all four pickers. CurvaChave has no radioBruto copy, so there is one less field to remove there. The test helper campo in FrmVisualizarGraficoTest then has to walk up the superclass chain instead of calling getDeclaredField only on the concrete class. It should skip NoSuchFieldException at each level and fail only once the chain runs out. The tests should check that components are still found through the base class and that the models stay non-editable with the same column classes.